Our annotation stores for bookmarks, highlights and notes are named DataStore, and the component's providers carry names that no longer match what they hold. bookmarkRepositoryProvider holds the store, and bookmarkDaoProvider holds the annotation repository. The name DataStore is vague and easy to mistake for the Jetpack library of the same name. The "Repository" and "Dao" provider names mislead anyone who reads the wiring or reaches into it from tests. Rename the store type, its providers and the provider fields so each name says what it holds. Behaviour must not change.

Today each of the three annotation kinds has a VerseAnnotationRepository, and a generic DataStore wraps it. AppModule builds that wrapper in provideBookmarkDataStore, provideHighlightDataStore and provideNoteDataStore. DaggerAppComponent keeps the repository in fields such as bookmarkDaoProvider and the store in fields such as bookmarkRepositoryProvider, so each layer carries the name of a different layer. The instrumentation tests, this data-layer test and SettingsActivityTest among them, get the stores by reflecting on those field names. That makes the names part of the test contract, so a rename has to be matched exactly in both places.

I am renaming the type to AnnotationStore, the providers to provide*AnnotationStore, and the fields to *StoreProvider and *AnnotationRepositoryProvider. I could keep DataStore as a typealias for a smoother migration, but the point is that the old name should disappear. The consumers are few and easy to find: VerseInteractor, VerseDetailInteractor, the generated-style factories and the user-data manager wiring. Leaving the old field names in place would also keep the reflection in the tests pointing at misleading names. I will keep the DoubleCheck scoping and the shared repository instance exactly as they are. The comment about each DAO being cached still holds, because the user-data manager and the store must share one repository object.

Beyond this file, the factory classes such as BookmarkDataStoreFactory need renaming, and so does the class file itself. The provided("…") strings have to match the new field names, or the tests fail at runtime rather than at compile time. The Reopened helper rebuilds the graph by hand and must call the renamed AppModule functions. The existing round-trip tests are enough to pin behaviour down: putting through the provider-backed store and reading back through a reopened database should still work.